The panel class in com.taltetec.G4100.ui.panels still imports ReportLayout, Section, the tile types, the value types, GridListener and ThemeManager from their old packages. Those classes now live in different packages, so the file no longer compiles. Its imports should point at the current locations so the panel builds again alongside the rest of the codebase.

Right now the file pulls ReportLayout from data.layout, Section from data.sections, ColoredTile, Tile and TileStore from data.tiles, LongValue, ReferenceValue and Value from data.values, GridListener from support.grid and ThemeManager from ui.theme. The classes have been moved during a package reorganisation. Other files already import them from element, tables, core.tiles2, datetime and theme, so these old paths probably no longer resolve. I am only changing the import lines. The class body stays as it is, because the simple names do not change. PointHandler already sits in support.callbacks, which is the same place other files use now, so that import stays.

GridListener is the one move I cannot cross-check against the other files. I still need to confirm that ui.grid is where it actually lives now. I also need to make sure that no remaining file in ui.panels imports from the old data.* packages. No test pins this down; compiling the module is the check.